When the share screen saves its image to the album and the file cannot be written, the app still reports it as saved and adds that path to the album. A failed write should not show the "saved" message, so users know the image is missing.

Today the save runnable in ShareActivity opens a FileOutputStream on shareFileName and compresses the bitmap into it. It ignores the boolean that compress returns. On IOException it only logs, then still posts SHARE_LOAD with the file name, and that handler adds the path to the album. The success toast probably comes from that path as well. I'll keep a separate saved name that starts as the file name. It becomes null when the write throws, and a false result from compress counts as a failure too. The message then carries a name only for a real write. I'll do this in the runnable rather than checking the file later in the handler, because the runnable is the only place that knows whether the write worked. I still need to check that SHARE_LOAD handles a null obj without calling the album insert.

Other problems sit alongside this one. The global layout listener stays registered, so every layout pass captures and saves again. It should remove itself on its first call. The writers also touch the bitmap, which may already be recycled, so they should synchronize on it and return early if it is recycled. The onError log prints an array reference instead of the stack trace.

The test should first let the capture write share.png under the pictures directory. Then it replaces that file with a directory of the same name so the open fails, taps share_bendi, and asserts the latest toast is not saved_local.